A batch-request link that carries a batch code, for example one sent to join "PHY11", opens the student's home screen, but the code from the link is dropped. At best the student sees an empty code dialog and has to type the code in by hand. The link should open home with the batch-code dialog already filled in, so the student only has to confirm to send the join request.

Today `showBatchRequest(batchCode)` ignores its argument. It looks up the `StudentBatchesFragment` by `TAG_BATCHES` and calls `showChildDialog()`, nothing more. It also runs at the end of `onCreate`, right after the fragment is committed. The batches fragment's views, and the dialog that hangs off them, are probably not ready at that point. So the intent's `OPEN_BATCH_REQUEST` extra may not even bring up the dialog reliably, let alone fill it.

I'll move the intent handling into `onPostCreate`, keeping the `savedInstanceState == null` check so a recreated screen doesn't reopen the dialog. In `showBatchRequest`, I'll show the child dialog and then call `executePendingTransactions()` on the fragment's `childFragmentManager`. That makes the `EnterBatchCodeDialog` findable by its `TAG` right away. When a code is present I call `setInputText` on it. I'd rather use this than have the dialog read an argument, because the join button keeps calling `showBatchRequest(null)` and must still get an empty dialog. If the batches fragment is missing, I return early. The test should route a `BATCH_REQUEST` deeplink with `paramOne` "PHY11" from another screen and start home with the resulting intent. It should then check that the dialog input reads "PHY11", and that tapping positive sends the join request.